The home page tag fragment no longer builds against the current shared code. The feed entities `ContentVo` and `Moment` now live in the nc_core feed v2 package. The top flow popup has a new API for its dismiss callback and its anchor touch-intercept height. The tag page request is no longer a plain member call on the view model. The fragment should build again and behave as before: closing the popup turns the menu arrow back, the 38dp touch strip still applies, and paging still requests tag data for the job and selected order type.

Right now the fragment imports `ContentVo` and `Moment` from the florida common bean package. It wires `mTopListPopWindow` through `setDismissCallback { ... }` and assigns `anchorTouchInterceptorHeight` as a property. Its `loadData` calls `mViewModel.getTagPageData(jobId, page, order)` directly.

All of these call sites now disagree with the code they target. The entities moved to `com.elvovel.app.nc_core.entity.feed.v2`, so I only need to repoint the imports. `TopFlowPopWindow` now exposes `dismissCallback` as an assignable function-typed property, the same change the discuss fragment needs. The anchor height is now set through `setAnchorTouchInterceptorHeight(...)` rather than a property assignment. The callback body, which animates `mPoppingMenuTv` back, and the 38dp value stay exactly as they are.

The tag page request is now a top-level function in the homePageV2 package that takes the view model as its receiver. I'll import it under an alias so the call can't be mistaken for, or resolve to, any view-model member of the same name. It probably suspends or blocks on network work, so I'll launch it in `mViewModel.viewModelScope` on `Dispatchers.IO`. That means a cleared view model cancels the request rather than leaking it. I considered calling it from the fragment's lifecycle scope, but tying it to the view model keeps a request alive across a configuration change. The arguments stay as they are: `jobId`, `page`, and `mSelectedOrderType.value as Int`.

Whatever the function does with LiveData still needs a look. If it uses `setValue` from the IO thread, that would crash, so it should post its results. The discuss fragment and other screens probably need the same kind of updates.

A test should check three things: `loadData` triggers a request with the right job, page and order type; a dismiss of any kind runs the arrow animation; and the touch strip height still reaches the popup.